Instrumented tests repeat the same three lines everywhere to build navigation arguments: make an empty Bundle, put one value under a key, return it. Some test classes even carry their own private copies of this. Each test should state its single argument in one line, so the tests read as what they navigate to.

Right now SeriesTest's series(id) builds a Bundle by hand and puts the fetched Series under "series". followedSeriesAreListed does the same with a SeriesListingItem under "seriesListItem" before calling ScreenRun.navigate. Across the suite the pattern repeats with different value kinds. Most values are Parcelable. ArticleTest puts Article with putSerializable. PopupsTest puts a plain String for "errorText". PlayerTest and LibraryTest each have their own private args helper. I want one shared single-key builder, AppRun.args(key, value), that picks the right put call for the value's type. The Serializable Article and the String case must not get pushed through putParcelable. A simpler overload that only takes Parcelable would not cover those.

In SeriesTest the Bundle import stays, because series(id) still returns Bundle. The two private helpers in PlayerTest and LibraryTest go away, along with their Bundle imports where nothing else uses them. The helper's type handling deserves a small check: a Parcelable, a Serializable and a String should each read back under their key with the matching getter.